When the app process is killed and a screen is restored in a new process, the app is meant to send the user back to the splash screen with the old back stack cleared. Right now that restart does not reliably give a fresh task, so the stale restored screens can remain. The restart should land on the splash in a new, cleared task.

In BaseActivity, when AppStatusManager reports status 0 (a screen restored in a new process), an Intent to SplashActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. The Android docs say CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the splash is probably just pushed on top of the restored stack. The fix is to set NEW_TASK | CLEAR_TASK together. I'll keep setFlags rather than addFlags, since the intent is freshly made and carries no other flags. A flag like CLEAR_TOP would be the other option, but it wouldn't remove activities outside the splash's own chain, and wiping the task is what we want here.

The SplashActivity test should pin this down. It sets the app status to 0 through AppStatusManager.getInstance().setAppStatus(0), then builds a LoginActivity with Robolectric, which goes through BaseActivity. It reads the next started activity from shadowOf. It checks that the target is SplashActivity and that both NEW_TASK and CLEAR_TASK are set. It masks the flags instead of comparing them exactly, so other flags Robolectric or the framework might add don't break it. That needs imports for shadowOf, Intent and AppStatusManager.